Interactive push notification actions break on newer Android versions. The platform rejects PendingIntents that do not declare whether they are mutable, so building the action intents fails. Notification actions need to keep working on current Android targets.

In InteractiveNotifier, both helper methods build their PendingIntents with only FLAG_UPDATE_CURRENT. One method uses getBroadcast and the other uses getActivity. Each takes a request code from the current time plus a small random offset. On recent Android targets, a PendingIntent created without an explicit mutability flag is refused. The call is wrapped in try/catch, so the failure probably just leaves the method without a usable intent and the action silently does nothing. The fix is to OR FLAG_IMMUTABLE into both calls. I keep FLAG_UPDATE_CURRENT and the request-code scheme as they are. Immutable fits here because the extras are fully set before wrapping and nothing should fill them in later. FLAG_MUTABLE would only matter for inline reply or bubbles, and those do not appear to be in play here.

The same problem shows up elsewhere, so the fix has to be applied there too. That includes the content intent in Utils, the delete intent in PushUtils.createDeletePendingIntent, and probably the geofence broadcast intent. Those still need a look. FLAG_IMMUTABLE only exists from API 23, so I need to confirm that the minSdk covers it. A test should check that both helpers return a non-null PendingIntent on a recent target and that the extras arrive intact when the action fires.